The sign-in fragment's validation handling is hard to follow because the names are crossed. The observer for the validations update stream calls a handler named for the result, and the validations observer calls the one named for the update. Each handler's body actually suits the stream that calls it, so the code works, but anyone reading it, or comparing it with the sign-up fragment, is misled. Please make each observer's name match its handler, and tidy the unclear `aVoid` parameter names. Sign-in behaviour must not change at all.

Two observers in this fragment both receive `Resource<Validations, CatException>`. `validationsUpdateObserver` is documented as showing no snackbar and only logging a failure. Today it calls `handleValidationsResult`. That body starts straight with a `when` on the status, and its comment says a failure leaves the validators unset so the next sign-in tap falls back to loadValidations. `validationsObserver` calls `handleValidationsUpdate`. That body first calls `binding.setLoading(Resource.isLoading(resource))`, and its comment describes the 500 ms throttle and resetting to stop a replay on view recreation. So each body fits the stream wired to it. Only the names are crossed, which is why the code still works while reading backwards.

The sign-up fragment is being moved to the same scheme: `validationsObserver` calls `handleValidationsResult` and `validationsUpdateObserver` calls `handleValidationsUpdate`. I want sign-in to read the same way. The obvious shortcut is to swap the two call sites and leave the functions alone, but that would send each stream to the wrong body. The loading indicator would then follow the update stream, and the failure handling would be crossed too. The right move is to swap the two function names and the two call sites in one step, so each stream reaches the same body it reaches today. Both functions are private, so no callers exist outside this file. I still need to search the file for any other reference, such as a method reference or a KDoc mention, before I rename. The swap also has to happen all at once, because renaming one function to the other's name first would clash.

The `aVoid` parameters are the second source of confusion. They sit on `onForgotPasswordClicked`, `onSignUpClicked`, `onSignInClicked`, `canSubmit` and `collectCredentials`, which all take `Unit`, and on `onEmailChanged` and `onPasswordChanged`, which take `CharSequence`. The name suggests a Java Void, which none of them are. The parameters are unused, but I keep them because the Rx chains probably need these signatures. I rename the `Unit` ones to `unit`, which matches what ChangePasswordFragment is moving to. I rename the `CharSequence` ones to `text`. Nothing reads the argument, so neither rename changes behaviour.

In `bindValidations` there is a local `val factory = ValidatorFactories` that only aliases the object. I drop it and call `ValidatorFactories.fromValidationField` directly for both the email and password validators. The arguments stay the same, and so does the `setMaxLength` handling in between.

Nothing outside this file needs to follow from the sign-in side. The view model still exposes the same two streams, and the observer fields keep their names. The KDoc on each observer and handler can stay as it is, because the text still describes the same body. It now sits under a name that agrees with it. I should reread the comment above `canSubmit`, which says the click is repeated once validations arrive, to make sure it still points at the right place.

Because nothing should change at runtime, tests should lock the wiring by behaviour, not by name. A loading emission on the validations stream should toggle the loading state. An emission on the update stream should not touch loading. A failed update with no rules bound should leave the validators unset, so the next sign-in tap requests validations again. A successful emission on the validations stream after a submit that found no validators should bind them and click sign-in once more. Each of these should pass both before and after the rename.